MandatoryActivity crashes when the cart response has no mandatory list: it calls size() on a null list. Pressing back on the first step also pushes the step counter below the first step before the screen closes. Both should behave cleanly.

In onCreate I read the cart response from the intent extras and take the option count straight from getMandatory().size(). When the server sends no mandatory list, that throws a NullPointerException before the screen is set up. The smallest fix is to treat a null list as zero options. Checking at the parse site would be broader, but I'd rather not touch other code from here. The rest of the code that uses optionListLen or getMandatory() still needs a look to confirm that a count of zero doesn't break something further on.

onBackPressed always decrements currentStep and calls updateStepViews before super.onBackPressed(). On step 1 this drives the counter below the first step and refreshes the views with an invalid step. I'll guard it with currentStep > 1 and keep super.onBackPressed() unconditional, so back still behaves as it does today. Tests should cover a response with a null mandatory list and a back press on step 1.